SpotBookingActivity's fragment setup calls the fragment manager and transaction classes through opaque names: U_2, a_2, g(), D, h and f. No one can tell what it does without tracing those classes. It should read in the same descriptive vocabulary the other activities and dialogs use for fragment managers, tag lookup, adding fragments and committing. Its behaviour stays exactly the same.

Today onCreate takes the manager from g(), looks up an existing SpotFragment with D("flutter_fragment"), and only when that returns null builds a new fragment. It then opens an a_2 transaction on the manager, calls h with the container id, the fragment, the tag and 1, and finishes with f(). The comment explains the tag lookup: when the activity is recreated, the existing fragment is reused, so a second one is never added. That guard has to survive untouched. The fix is to rename consistently, not to add a helper or wrapper in this file. The same classes are being renamed in ClubListActivity, BradaLorTabActivity, TagFilterDialogFragment and ScheduleDetailsClickListener. So here I switch to FragmentManagerWrapper, fragmentManager(), findFragmentByTag, TransactionBuilder, add and commitTransaction.

The trailing 1 passed to add keeps its meaning, which is still unclear. I leave it as is rather than guess a constant name for it. Other odd names stay as they are, such as u_2 with its a() call and the f_2 import, because they lie outside the fragment API being renamed. Every other caller of the old names across the project still needs a look, or the build breaks. A test should check that creating the activity twice from the same state leaves exactly one fragment tagged "flutter_fragment" in the container.